After logging out, pressing back on the sign-in form returns to the signed-out Main screen. After signing in, back on Main returns to the form. Also, switching an app's limit off and on again makes "+5 daq" step from a stale value instead of the stored limit.

In MainNavigation, onLoginSuccess and MainScreen's onForwardClick only push the next screen onto backStack. Main and Auth therefore stay underneath, and back pops to a screen that should be gone. I want each push to replace the current entry: add Main, then remove Auth, and do the same with Main on the way out. That is simpler than guarding back handling inside each screen. For the limit card, re-enabling probably shows a value the card held in its own state instead of re-reading prefs. That state needs a look so it starts from getAppLimitMinutes.

In MainScreenTest I'll extend the switch test. After turning alpha back on, clicking "+5 daq" should store 35, stepping from the stored 30 rather than the earlier 60. In the logout test, I'll press back through onBackPressedDispatcher while the register form shows and assert "Sozlamalar" no longer exists. AuthTest gets the mirror check that back on Main does not show auth again.